The MCNAuthData component builder's appComponent setter is typed with the unclear class com.jess.arms.a.a.a_2, not the framework's AppComponent. Callers and Dagger-built implementations work with AppComponent, so the builder should accept AppComponent directly. This keeps the dependency graph readable and type-correct.

Right now MCNAuthDataComponentBuilder declares appComponent(com.jess.arms.a.a.a_2 appComponent) using a fully qualified, unclearly named type. Generated builders elsewhere, such as DaggerIdCardComponent and DaggerNewsDetailsComponent, take that same odd type and then cast it to AppComponent right away. That cast suggests AppComponent is the type that is actually needed. One option is to keep the odd parameter type and keep casting. I prefer to declare AppComponent itself, because the cast is then unnecessary and a wrong argument fails at compile time instead of at runtime. The file needs a new import of com.jess.arms.di.component.AppComponent, since it was not importing it before.

The same parameter type appears across many sibling builders, for example SetPasswordComponent, JobListComponent, LoginComponent and TaskComponent2, whether the setter is named appComponent, setAppComponent or withAppComponent. All of them change together. The hand-written Dagger builder classes must match the new signature, or their @Override annotations stop compiling. I still need to check which Dagger class implements MCNAuthDataComponentBuilder and update its setter too. Callers in activities should also be checked to confirm they already pass an AppComponent. A test should build this component with a real AppComponent and inject an MCNAuthDataActivity, so that it pins down that the signature compiles and the injection succeeds.